In the favourites screens (albums, weike classes and stories), deleting an entry can remove the wrong row. The item's position is recorded when the delete is requested. That can be before a confirmation dialog opens, and always before the server answers. If the list changes in the meantime, for example because another delete finishes first, the stale index now points at a different entry. That entry disappears from the list while the one the user actually removed stays visible. After a successful delete, the entry the user chose should be the one removed, or nothing if it is already gone.

Right now `favoriteAblumCancel` takes the album and a `position` that was captured when the user first asked to delete. With `needConfirm` set, that position was fixed before the `MaterialDialog` opened, and it is used unchanged when the user confirms. The request then runs, and in both subscribe callbacks the code removes `getData()` at that index, guarded only by `position < getData().size()`. That guard stops an out-of-range exception. It does not stop removing the wrong element when earlier rows have shifted. Two quick deletes whose responses arrive in some order are enough to hit this, and so is any refresh of the data. `NotifyChangeEvent` is posted after each removal, and other screens might react by reloading.

I don't want to keep the index and try to correct it. Instead I'll drop the `position` parameter and, when the response arrives, look the item up again with `getData().indexOf(item)`. If it returns -1, the album is no longer in the list and I skip the removal, the notify and the event. Otherwise I remove at that fresh index and call `notifyItemRemoved` with it, so the adapter animation matches the row that actually goes. `indexOf` relies on `equals`. If `AblumBean` doesn't override it, this is an identity match, which is what I want as long as the list still holds the same objects. A full reload that replaces the objects would then count as "not found", and skipping is acceptable in that case. Both response branches need the same lookup. The two call sites, the direct path and the dialog's positive button, stop passing the position.

The same pattern exists in `CollectionWeikeRecyclerAdapter.deleteItem` and `CollectionStoryRecyclerAdapter.deleteItem`, so I'll apply the same change there to keep the three adapters consistent. A test should start two deletes, complete the later row's response first and then the earlier one's, and check that exactly those two items are gone. It should also confirm that a response for an item already removed leaves the list untouched.